The dashboard's information card binding does not expose the names that the dashboard code uses for it. Callers expect `informationLayout`, `informationRecyclerView`, `informationTitleText` and an `informationMoreButton` for the card's "more" button. Today the binding offers only `card`, `informationList` and `informationTitle`, and it does not bind the button at all, so that code cannot reach these views. The binding should provide all four under those names, and binding should fail clearly when the layout lacks the button.

Right now `bind` looks up each child of the information card in a fixed order. Every lookup breaks to `missingId` on null, and only when all succeed does it call the private constructor with `card`, `transitionLayout`, `reservationIcon`, `informationList`, `informationTitle` and `overviewLabel`. There is no field for a "more" button. The card, list and title exist only under names other than the ones the dashboard code wants.

Three of the four wanted names point to views already bound. I will make them aliases assigned in the constructor from `card`, `informationList` and `informationTitle`. A second lookup of the same view would only add cost and another way to fail. The old fields stay, so existing callers keep working. The button is a real new view, so it gets its own lookup of `R.id.information_more_button`, typed as `Button`, placed last and following the same null-check-then-`break missingId` pattern. A missing button is then reported by its id name like any other child. Because it runs last, an earlier missing view still wins the report.

The constructor gains a `Button` parameter, and `bind` is the only caller I change here. The comment saying every child is non-null now sits above the new lookup, so I should move it below. The layout XML probably needs a view with that id, and that still needs a look. The service-status and reservation-list bindings need the same treatment for their own buttons and aliases. A test should bind a layout with the button and check that it is non-null and that each alias is the identical instance as its original field. A second test should bind a layout without the button and check that the failure names `information_more_button`.